The wish-list handlers on the product detail screen test the server response against a bare literal 1 to decide success. Elsewhere the same success check should read the same way, so a magic number does not drift out of sync with the shared meaning of a successful status. The wanted outcome is the same behaviour with an intent-revealing success check.

Today onAddWishResult and onDeleteWishResult compare result.status with the literal 1. On success they flip the button text, set goodDetail's is_wished flag and post WishDataRefresh on the Bus. Otherwise they show the message. The literal hides what 1 means and repeats an assumption that the base library already owns. The login flow makes the same kind of check on baseLoginBean.status. I replace the literal with BaseException.SUCCESS from the rx package and add its import. That ties both handlers to one definition instead of a private copy.

This only preserves behaviour if BaseException.SUCCESS is 1, so I still need to confirm its value in the library. I keep the branch bodies exactly as they are. A test should pin down that a status equal to SUCCESS toggles is_wished and the text for both add and delete, and that any other status leaves them unchanged.